The response parsers compare return codes against a bare 0 and set the operational code to a bare 2 on JSON failures. Activities dispatch on request codes such as 101 and 106. These unexplained numbers are hard to read and easy to get out of step. Named values are wanted instead, with behaviour unchanged.

In OPPayStubParser, the pay stub result is read only when opResult.getReturnCode() equals 0. A JSONException sets the operational code to 2, and the finally block always calls listener.parseResultReceived. Every other parser sets the same bare 2, all but OPLogOutParser also check for a bare 0, and the shared base parse in OPResponseParser sets the bare 2 too. Nothing ties those numbers to their meaning. I want named values on OPOperationalResult, SUCCESS and ERROR, because that class already owns the codes. They must keep exactly 0 and 2, so the behaviour stays the same. I'll use them for both the return-code check and the operational code.

Every parser needs the same edit, and so does OPActivity. There the operational-code check should use SUCCESS, and the request codes 101, 102 and 106 should come from OPConstants, probably as compile-time constants so they still work as switch case labels. A test should pin down that success still reads the stub and malformed JSON still yields code 2.